The home screen's recent-documents list does not work the way the Documents tab does. It should list the newest documents first, open a document when its row is tapped, and let the user delete a document through the row's more button, with the folder actually removed from storage. The "导入PDF文件" button on the home screen also fails to open the PDF import screen; tapping it seems only to refresh. Both are core entry points on the first screen users see, so they need to behave correctly and be covered by a test.

Today WhxmjyHomeFragment builds its recent list with a plain TabFileAdapter and registers iv_more as a child click view. TabFileAdapter belongs to the Documents tab, and its items are ad-list rows rather than the FileItems themselves. The home list holds bare FileItems, so binding them through that adapter probably goes wrong: rows may not bind, or taps may not resolve to a document. Separately, HomeClickHandler casts its argument to a View only for kinds 0 to 2, and any other kind except 4 ignores the argument and refreshes. Kind 3 is the PDF import, so the import button falls into that refresh branch and never opens ImportPdfActivity.

For the list, I don't want to copy the Documents tab's row binding, and I don't want to wrap home FileItems in fake ad-list rows. Instead I'll add a small RecentFileAdapter, a BaseQuickAdapter over FileItem using item_tab_file. Its convert hands each item to an owned TabFileAdapter's convertItem. That keeps one binding for both screens, including the more button, while the home adapter's items stay plain FileItems. mAdapter changes type to match, and initViews wraps a TabFileAdapter built from requireActivity(). Whatever else reads mAdapter probably still needs a look to confirm it only uses it as a FileItem adapter. For the handler, kind 3 joins the View-casting branch, and its doc comment changes to say so.

The test should first grant storage, because the shared storage decides the documents root. Then it creates two folders with different modification times, word识别_1 older than 新建文档_2, hosts the fragment in a plain FragmentActivity, and waits for two children. The things to pin down are:
- the order is newest first;
- tapping the Word folder starts WordDetailActivity;
- more, then delete, then confirm leaves only word识别_1 in the list and removes the 新建文档_2 folder from disk;
- clicking tv_import eventually starts ImportPdfActivity.

The import start may happen asynchronously, so the test should wait for a started activity before asserting which one it is.